When the ad provider is asked for the next ad with a null configuration, it still keeps the earlier configuration for clearing the mediation session. But the mediation fetch is started with null. The fetch should use the same remembered configuration, so that ad requests without a configuration still work.

Right now getNextAd in MediationAdProvider only overwrites its adConfiguration field when the argument is non-null, so clearMediationSession keeps seeing the last good configuration. The FetchMediationAdTask, however, is executed with the raw argument. A null argument therefore reaches the task even though the provider has a usable configuration stored. The comment even states this split. The task probably reads its configuration from the params it is given, so it ends up working with null. The fix is to pass this.adConfiguration to execute, which makes the fetch and the session clearing agree on one configuration.

One edge case remains. If no configuration was ever set, the field is still null and the task gets null, as it does today. I'll update the comment to describe the new behaviour. A test should call getNextAd first with a configuration and then with null, and check that the second fetch receives the first configuration. It should also check that a non-null argument replaces the stored one and is the one passed to the task.